The Jooble feed writes the job type using the platform's default encoding. Non-ASCII values such as "Intérim" can then come out garbled on machines whose default is not UTF-8. The job type should be written as UTF-8, the encoding the feed header declares, so feed consumers read the value correctly.

In JoobleSearcher, each result element is built with a StringBuilder and turned into bytes with a bare getBytes(). That call uses whatever charset the JVM defaults to. The jobtype element is plain text, not wrapped in CDATA. For ASCII values such as "Full-time" the default charset makes no difference. An accented value like "Intérim" is a problem, though: on a non-UTF-8 platform it is encoded in a different charset than the one the feed claims, and consumers decode it wrongly. The fix is to pass "UTF-8" to getBytes for the jobtype line, the same way the neighbouring searchers are being changed for their free-text fields.

I'm keeping this narrow. Other lines here, such as country and link, still call getBytes() with no charset, and they probably deserve the same look later. The test should pin down that a result whose job type is "Intérim" contains the exact element with that text, next to the existing assertion of salary 0 for the same result.